The virtual account detail test covers the holder name, the account number, the amount and closing the account. It does not cover the copy button next to the account number. People copy that number to pay into it from another app, so a copy that breaks quietly is a real regression. The test should press that button and confirm that the full account number ends up on the system clipboard.

Right now the test opens VirtualAccountDetailActivity with the intent the transfer menu would build. It waits until "HONG GILDONG" appears and checks that some shown text holds the last four digits of the number and that some text starts with "20000". Then it clicks the close-account string. The copy control beside the number is never touched, so nothing pins down what it copies.

I'll put the check right after the number is shown and before closing. The copy button probably has no text or stable tag of its own. So I find the semantics node whose text, digits only, ends with the number's last four digits. I filter to digits because the screen likely formats the number with separators. From that node I go to its parent and take the first child that has an OnClick action, then invoke that action directly. This leans on the button being a sibling of the number text, which is the layout "beside the number" implies. If the layout changes, the parent lookup will fail loudly, which is acceptable for a test.

The assertion reads the primary clip from the ClipboardManager system service, which needs a new import along with assertEquals. It compares the first item's text to the raw, unformatted number. That pins down that the copy carries the plain digits and not the display formatting or just a masked tail. The close flow after this stays the same.